The order report screen crashes while a driver is still typing a number. Entering a meter reading or fee such as "12.5" goes through "." or "12." first, and a lone "." or "-" makes the screen fail instead of waiting for the rest. Submitting with such half-typed text crashes the same way. A field that is not yet a valid number should count as 0, like an empty one. Separately, the order time should come from the reserve time field whenever that field is shown, not only for Drunk orders. Otherwise a time the driver sees and edits is ignored.

Today the four TextWatchers on startMeter, endMeter, waitFee and driveFee treat an empty string as 0 and pass anything else straight to Double.parseDouble. The submit handler does the same for startmeter, endmeter, distance, waitfee, originfee and totalfee, swapping empty text for "0.0". The empty case is covered, but text that is not a whole number is not. afterTextChanged runs on every keystroke, so the intermediate states of normal typing reach the parser. A lone "." or "-" throws NumberFormatException. Nothing catches it, so the screen goes down.

I want one small private helper, parseOrZero, that wraps Double.parseDouble and returns 0 on NumberFormatException. I will call it in place of the direct parse in all four watchers and all six submit-time fields. One option is to lean on the field's input type. But even a decimal-only keyboard lets the text be just ".", so that cannot be the only guard. Validating in each watcher would repeat the same try/catch eight times. The helper keeps the existing shape of each expression. I'll leave the empty-string checks as they are. They are redundant with the helper, but harmless, and leaving them keeps the edit narrow. The comment above the submit-time parsing needs updating to say non-numeric text is also stored as 0.0.

Counting bad text as 0 matches how the screen already treats an empty field. While someone is typing ".5" into the start meter, driveMeter will briefly show the end value minus 0. That value corrects itself on the next keystroke. Double.parseDouble still accepts things like surrounding whitespace, so the behaviour for valid input does not change. One point needs a look: driveMeter and totalFee are filled with String.format("%.1f"), which uses the default locale. In a locale with a comma decimal separator, the distance parse at submit probably fails, and after this change it would quietly become 0 instead of crashing.

The second problem is in the submit handler. order_time is taken from the reserveTime text only when order_type is CEDJBase.OrderType.Drunk; every other type keeps the loaded order_time. The rule the driver actually sees is whether reserveTimeLayout is visible. If the field is on screen and editable, what they type there should be saved. So I'll base the condition on reserveTimeLayout.getVisibility() == View.VISIBLE and reword the comment to match. I still need to check where that visibility is set. If a type keeps the layout visible but is meant to keep its stored time, this change would alter that behaviour. The existing division of parseTime's milliseconds by 1000 stays.

On parse failure parseTime returns 0. With the new condition, a visible but unparseable reserve time gives an order_time of 0, as it already did for Drunk orders. That path now applies to more types, so I'll watch whether it matters.

Tests should pin down a few cases. Typing "." or "-" into any of the four watched fields must not throw, and driveMeter or totalFee should show the result with that field counted as 0. Submitting with such text in any numeric field should store 0.0 for it. Valid inputs, such as a start of 12.5 and an end of 40 giving 27.5, or fees of 20 and 58 giving 78.0, must still work. For order_time, a non-Drunk order with the reserve time layout visible should save the parsed reserve time in seconds. An order with the layout hidden should keep its loaded order_time.